The result handler that routes asynchronous results by `kind` (error reporting, notifications, tickets, plan renewal, the Sphere order card, CVV timers, transactions and so on) has fallen out of step with the classes it calls into. View models, repositories, the error reporter and the paging type have been renamed or reshaped, so the handler no longer matches them. It needs to be brought in line so the app builds again and each result still reaches the right screen state, navigation or store. Without this, none of these flows deliver their results.

`ResultHandler` is a single `Consumer` that switches on `kind` and casts `target` and the emitted value to whatever that kind expects. Almost every branch reaches into another class's members. Those classes have moved on, so the handler now refers to names that no longer fit. The view models now expose `uiState`, `notifications`, `progressVisibility`, `errorState`, `actions`, `cardLiveData` and `mutableState`. The card detail has `expireTime`. The Sphere order store speaks in access and refresh tokens. The paging type is `androidx.paging.PagedList`. The plan renewal view model already uses `progressVisibility.set(View.VISIBLE)` elsewhere, which confirms `set(0)` is the right call in kind 7.

I want to keep this a mapping exercise. I don't want to rewrite the handler into separate consumers. The `kind` numbers are wired from call sites I won't touch, so one class and one `when` stays.

Two imports are better aliased than rewritten. `multisim.DetailsViewModel` becomes `DetailActionViewModel` and `PagedList` becomes `PagedSnapshot`, which keeps the branch bodies readable. `PagedList` is generic, so kind 20 needs an explicit cast to `PagedSnapshot<Transaction>`. Error reporting in kind 0 moves to `reporting.ErrorReporter.getInstance().recordException(error)`, after the tracker reset as before. Kind 4 no longer has a navigator on the fragment. It asks the host activity as an `app.map.FragmentFactory` with the same 2028, false, bundle arguments. It still does this only while the fragment is resumed, and does nothing if the activity isn't one.

Several branches carry conditions I must keep exactly.

- In kind 2, `updateUnreadCount` sees every list, but only a non-empty list is written to `notifications`. The state is then set to `UiState.Error(null)`. The old comment describing that state as Done needs a look so it says what now happens.
- In kind 8, only the exact string "1" clears `savedState` and `savedResponse` and calls `refreshProfile()`. The shared cache is still cleared after that call. Anything else sets `errorState` to true.
- In kind 11, a null `ViewState` is stored but never pushed to `actions`, and `unreadCount` is posted 8 either way.
- In kind 14, the emitted Boolean stays ignored, and the permission check goes through `hasPermissions`.
- In kind 18, a null card is still set back to null and the timer still restarts. The timer uses `expireTime` seconds times 1000.

Kind 12 needs the most care. The repository now stores the icon URL through `setRefreshToken` and the masked "xxxx xxxx xxxx" number through `setAccessToken`. The `PaymentCard` is built as `getAccessToken() ?: ""` for the first field and `getRefreshToken().orEmpty()` for the second. That follows the token pairing `SphereOrderViewModel` uses when it builds its initial `state`, where a null access token becomes an empty label. `SphereOrderViewModel.state` is now typed `MutableLiveData`, so the cast still works.

Kind 13 sets `mutableState` to `ActionViewModel.UiState.Error`. I should probably confirm that the aliased type really exposes `mutableState` with that state type. The unnamed callers and other dispatchers probably need the same renames, and that still needs a look across the project.

Tests should drive each `kind` with a stub target and check the results:

- kind 2: empty versus non-empty lists.
- kind 8: "1" versus "" and other strings, including that the cache is cleared only on success.
- kind 11: null versus non-null state.
- kind 12: which stored value lands in each `PaymentCard` field, and that a missing icon or last four digits skips the matching store write.
- kind 18: 90 seconds gives 90000 ms, and the previous timer is cancelled.
- kind 4: nothing is created when the fragment isn't resumed.